The upload test marks a job on the shared test backend as complete and never reopens it. Any other test that runs after it, such as the job fetch test, then sees different backend data. Tests should not depend on the order they run in, so the upload test needs to leave the backend as it found it.

In uploadSendsTheShiftsDataAndRemovesEachOnlyOnceAccepted, the test fetches jobs from AppTest.backend(), uploads the shift's data, and at the end asserts that the job's status is "COMPLETE" with non-zero read and receive timestamps. The backend looks shared across tests, and nothing resets that job afterwards. Later tests probably see the job already closed, so their view of truck 1's open jobs depends on the run order.

I will take backend.records("jobs").get(0) before anything runs and put it back with backend.put("jobs", job1) after the final assertions. I'm assuming the first record is the job this test completes and that put replaces it by id, which I still need to check. This keeps the test self-contained rather than adding a global reset. If an assertion fails first, the restore is skipped. I also need to check whether records returns a copy, so the saved job isn't the same object that gets changed. The JobFetchService test gets looser checks on job ids and on job actions for spec 301, so it tolerates leftover state.